The layout scope locals in this file are declared with opaque types. The box and column scopes inside the TorroZo composable are typed as p1.x_2 and i0_2, so a reader cannot tell what kind of scope each local holds without chasing definitions. The other Compose files in the module are being moved to readable layout types. This file should match them, so that the box and column scope locals read as what they are and the code stays consistent. Behaviour must not change.

Right now the two box scope locals in TorroZo, boxScopeInstance and boxScope, are declared as p1.x_2 and assigned p1.x_2.a. The column scope local is declared as i0_2 and assigned i0_2.a, and i0_2 comes from an import of p1.i0_2. Each one sits right after the usual Updater-style calls on w5_2 (e, g, i). The names say nothing about which scope is which, while the sibling files in this change use BoxScopeInstance, ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout.

I'll do the same here. I replace the p1.i0_2 import with ColumnScopeInstance and add an import for BoxScopeInstance. The column scope becomes ColumnScopeInstance.INSTANCE, matching the other files. For the two box locals I'll only change the declared type to BoxScopeInstance and keep the p1.x_2.a initializer. I'm leaving it that way because I haven't confirmed here that p1.x_2 is used nowhere else in this file, and a narrower edit carries less risk. For that to compile, p1.x_2.a has to be assignable to BoxScopeInstance. That probably holds if p1.x_2 is, or aliases, that type, but it still needs checking. I'll check the same for ColumnScopeInstance.INSTANCE against whatever i0_2.a used to be, and confirm that nothing else in the file still refers to i0_2 now that its import is gone.

None of this should change how anything renders. The anchor, arrow and body layout logic and the alignment branches stay as they are. To verify, a build that compiles is the main check. A layout or screenshot test of TorroZo for a few alignments would pin down that the arrow position and column alignment are unchanged.